The display class that owns the font metrics, text wrapping and screen size is being renamed from GameScreen to GameDisplay across the project. WrappedText still reaches for GameScreen.cjkCharWidth, GameScreen.wrapText and GameScreen.getStringWidth, so it no longer compiles once the old name is gone. It should go through GameDisplay for those calls and behave exactly as it does now, wrapping popup text to the same widths.

WrappedText leans on the display class's statics in three ways. It takes base from cjkCharWidth. It calls wrapText either once at maxWidth minus base, or first at the leftover remainder and then again on the rest of the text after the first piece. It uses getStringWidth on the last line to get charCount, adding indentBonus only when there is a single line. The other files moving in the same change (ListMenu, TextPopup, EquipmentScreen) all use GameDisplay for fontHeight, wrapText, screen size and the rest, so this class is probably one of the stragglers still pointing at GameScreen. A plain rename of the qualifier is the right fix. Keeping a GameScreen alias or forwarding class would leave two names for one thing, and nothing in WrappedText wants a different behaviour. The members it uses are static, so no instance or constructor argument needs to change. The TextPopup argument stays as it is.

The wrapping logic stays as it is: the remainder < base test, the firstLine handling, and how charCount is computed all keep their current form, so behaviour should be identical. A test should pin down the outputs for a few inputs: text with remainder below base, remainder large enough for a first piece, a one-line result with indentBonus, and a multi-line result. It should check that the lines and charCount match before and after. I still need to search the rest of the project for leftover GameScreen references.